Our UI tests fill in text fields in many different ways. Some cast a view to EditText and call setText. Some reach into ItemSelectedAndEditView or ItemPassView through getEt_value(). One casts to InputFromEndDecimalEditText. Each test has to know which widget sits behind an id and how to get at its inner field, so the tests are noisy and break when a layout swaps one widget for another. We want tests to enter text into a field by its view alone, with one uniform call whatever widget is used.

Today each test that enters text knows the concrete widget it is dealing with. For a plain field, the store settings test casts the note and receipt views to EditText and calls setText. For credit-customer items it casts to ItemSelectedAndEditView and calls getEt_value().setText. Elsewhere ClearDataActivity's password goes through ItemPassView, and StoreProfileTest casts a service-charge view to InputFromEndDecimalEditText. That leads to casts, imports and per-widget knowledge scattered across every test. It also means a layout change from one widget type to another breaks tests that only care that some text lands in a field.

I want a single helper, type(view, text), that the tests call with whatever findViewById returns. It will probably live in the shared test base, since both the store and dish test cases use it. Inside it I will work out the real input. If the view is a TextView, meaning an EditText or a subclass such as the decimal input, I set the text directly. If it is one of our compound items, I go through its getEt_value(). Then the call sites shrink to type(add.findViewById(R.id.item_text1), "Tan Ah Kow") and the same shape elsewhere. The EditText import in this file becomes unused. ItemSelectedAndEditView stays, because the edit test still reads limit.getValue(). Another option is to give each widget class a common interface. I rejected it because it touches production code only to serve tests. The helper keeps the widget classes untouched.

For edge cases, the helper must run on the main thread, since setText on a view from the instrumentation thread can throw or race with the UI. The helper should run it there and wait for idle afterwards. An unknown view type should fail loudly with the view's class in the message rather than silently doing nothing. Text watchers, such as the one driving the decimal input, should still fire as they would from setText, so the values the tests later assert on in the server rows still flow through.

Every test file that types text has to move over: the dish tests for tags, units, specs, stock warning and lunch boxes, the online store reply dialog, store list clearing data, store profile, and this settings test. The existing assertions already check the stored values, such as cust_name, limit_amount "800" and print_info "Thank you". Those assertions are what shows the helper reached the right inner field for each widget kind.